The currency conversion wizard fragment calls Kotlin runtime helpers through unclear names: imports like functions.Function0 and internal.Intrinsics, and members like Intrinsics.u, Intrinsics.e, Intrinsics.f, Reflection.b, LazyKt.b and Unit.a. Readers can't tell what these calls do, and the code does not line up with the public Kotlin standard library API. Sibling wizard fragments are getting the same cleanup. The fragment should refer to the standard kotlin packages and their named members, and behave exactly as it does today: same null checks, the same uninitialized-field failures and the same lazy initialization.

Today the fragment imports Function0 from a bare functions package and Intrinsics and Reflection from a bare internal package. It calls one-letter members throughout. Every injected-field getter, such as getPresenter, getWizardOwner and the various view processors, returns its field when set. When the field is unset, it passes the field name to Intrinsics.u and then returns a typed null. Public overrides like showPeriod, showErrorState and setRates guard their parameters with Intrinsics.f. Binding lookups and getString results go through Intrinsics.e with labels like "efFromBank" or "getString(...)". Class tokens come from Reflection.b, the two lazy delegates come from LazyKt.b, and lambdas return Unit.a.

The problem is that none of these names say what they mean, and they don't match the Kotlin runtime's published API. The fix is to move the imports to kotlin.jvm.functions and kotlin.jvm.internal and give each call its real name. The call shapes already show the mapping. Intrinsics.u always receives a property name right before a null fallback, so it is throwUninitializedPropertyAccessException. Intrinsics.f guards incoming method parameters, so it is checkNotNullParameter. Intrinsics.e checks values obtained from an expression, so it is checkNotNullExpressionValue. Reflection.b turns a Java class into a KClass for findAction and getWizardStep, so it is getOrCreateKotlinClass. LazyKt.b wraps a Function0 for a delegate, so it is lazy. Unit.a is the singleton, so it is Unit.INSTANCE.

I could wrap these calls in local helpers or drop the checks entirely, but either way the code drifts from what the sibling files are doing. PaymentDetailsStepFragment, SbpRefundFragment and SignSaveStep are moving to exactly these standard names, including TuplesKt.to and MapsKt.mutableMapOf where those appear. Keeping every call site one-to-one, with the same arguments and labels, also keeps behaviour identical, and that is the point.

The main thing to get right is not mixing up f and e. Parameter checks and expression-value checks build their failure messages differently, so each call must keep its own kind. The string arguments must stay unchanged, since they end up in failure messages. The wizardStep fallback paths in Mi and the later step lookup still call the uninitialized-property helper with "wizardStep". The LazyKt and Unit imports don't appear in the part I'm editing, so I still need to check that they point at kotlin and kotlin.Unit. Other unclear members like Mi, qj().B9().l(), ei() and Xh() belong to the project's own classes, not the Kotlin runtime, so they stay out of scope.

Beyond the sibling fragments, any other file in this wizard package that imports the same bare packages needs the same treatment in the same pass. Otherwise the two spellings will sit side by side. The javadoc on the getters names Intrinsics.u, so it should name the real method instead.

Compiling against the real stdlib is the first check. For behaviour, a test should confirm that calling a getter such as getPresenter on a fresh instance throws Kotlin's uninitialized-property exception, with the field name in the message. Passing null to showPeriod or setRates should still fail on the parameter check. The rate adapter and sign-info delegates should each be built once and reused. showPeriod called twice should update the existing HelpPopupAction rather than insert a second one.